The shared-wine tests are coupled to the fake server's internals. The wine-form upload test looks for the uploaded image file in the server's image directory. Two other tests demand that decoded images be exactly 150 pixels wide. Those checks break whenever the server's storage or image handling changes. The tests should only confirm what the app itself sees: the uploaded wine and its image reference, and that an image is shown.

Today the upload test in AltaVinosActivityTest starts the UploaderService and then polls up to 400 times. Each pass sleeps 50 ms and idles the main looper, until a file named user + "_shared_f.jpg" appears under SharedWinesServer.imageDir(). After that it runs a single searchWines call. This reaches into the test server's filesystem layout, which is an implementation detail of that server. It also forces an import of the server class into an app-level test. Probably the server's storage is changing or becoming less directly accessible, so the path can no longer be relied on.

The observable contract is what the client gets back. So I will move the searchWines call inside the polling loop. The loop waits until the search returns a result whose getImgF() is non-null, then asserts one match, with getImgF() equal to user + "_shared_f.jpg", plus the existing id, bodega and date checks. The loop condition has to handle an empty list before it indexes element 0. If the image never arrives, the loop ends after its bound and the assertions fail clearly. The SharedWinesServer import goes away. In the same spirit, the consulta and busqueda shared tests stop asserting a 150-pixel bitmap width and only check that a BitmapDrawable is shown, because thumbnail size depends on server-side processing.